Across the export and detail-view code, visibility calls pass bare integers such as 8, 0 and 4 instead of the named View visibility constants. Readers have to rely on comments to know what each number means. Use the named constants everywhere so the intent is readable, with no change in behavior.

In SaveCompletionCoroutine, the completion step calls detailBackCallback.progressOverlay.setVisibility(8) before showNormalControls(). A comment nearby explains that 8 means View.GONE. The same pattern of bare 0, 4 and 8 shows up in SaveCallback, HideProgressCoroutine, SaveResultCallback, PullBackListener, DetailPageDispatcher, DetailViewUpdater and LoadResultHandler. The numbers work, but the meaning lives only in comments that can drift out of date. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE and add the android.view.View import in each file that doesn't already have it. DetailPageDispatcher already refers to View, so it needs no new import. I'll keep the comments even though they now partly restate the constant names.

The constant values are identical, so the order and behavior stay the same. PullBackListener stores savedVisibility and compares it to VISIBLE, and those comparisons keep their meaning once View.VISIBLE replaces the literal. No new test is needed, but existing checks that the progress overlay ends up GONE after save should still pass. Further files still need a look for leftover literals.